The test helper that seeds calendars always sets the time zone to Asia/Tokyo. That means no test can check whether updating an event keeps the chosen calendar's own time zone. Tests need to seed a calendar in a different zone, such as Europe/London, to cover this.

Right now the calendar-seeding helper takes a name, an account type and an access level, and writes a fixed "Asia/Tokyo" into calendar_timezone. Every seeded calendar therefore looks like it sits in Tokyo. A test that expects an event's eventTimezone to follow its calendar cannot tell "the code copied the calendar's zone" apart from "the code hard-coded Tokyo". I want a new test that seeds a London calendar, sets a weekly event on it twice, and asserts that the event stays in Europe/London and that serchCalId still finds the calendar by name.

The simplest fix is to make the zone a parameter of seed rather than adding a second helper. The existing callers then pass "Asia/Tokyo" explicitly, so their behaviour is unchanged. That includes chosen and the account-list tests in CalendarSyncTest, which need updating for the new signature. An overload would keep those callers untouched, but it would hide the zone again. Making it explicit keeps every test's assumption visible.